Each home cell's plugin names a style such as style_1_N, which says which of its cards the cell should open on. Today every cell opens on its first card and the page dots always mark the first dot, whatever the plugin asks for. So the home does not look the way the server's layout describes. Picking a card by finger in the plugin center (for example Tools ▸ Fortune) also lands the cell on the wrong card. Cells should open on the card their plugin names, with the dots matching, and this should be covered by a test.

Right now `initPluginItemFragments` in `ConfigPluginContainer` builds the card fragments for the plugin's width and height, then calls `setPages`. `setPages` installs a fresh `PluginPagerAdapter` and hard-sets `indicator?.currentIndex = 0`. It never moves the pager, so every cell starts at item 0 and the plugin's `style` is only logged. That is the whole cause. The ordinal the server sends in `style_1_N` is simply dropped.

I'll give `setPages` a `page` parameter that defaults to 0, so any other callers keep their current behaviour. `initPluginItemFragments` will pass the number after the last underscore of the style, minus one. If that suffix isn't a number, it falls back to 1, which means the first page. Inside `setPages` I call `viewPager.setCurrentItem(page, false)` without smooth scroll, so the cell doesn't visibly slide when it appears. Then I set the indicator from `viewPager.currentItem` rather than from `page`, so the dots follow wherever the pager actually lands. I could have mapped style names to fragment classes instead, but the cards are already ordered per size, and an index is the smallest thing the style string gives me. A suffix of 0, or one beyond the card count, is probably clamped by the pager. Reading the index back from it keeps the dots consistent in those cases; that clamping is worth a quick check.

The test needs two things. First, each cell of the starting grid opens on the expected card: good-luck, music and map, in that order. Second, the third cell's `PluginItemIndicator` reports index 1. I'll add an `opensOn` helper that returns the fragment at the pager's current item, but only when its view is shown. That way a fragment that exists but isn't on screen doesn't count.

The second half of the test drives the plugin center. It long-presses into edit mode, taps the third cell's add badge, and waits for three tabs. Then it opens the Tools tab, expects items 45 and 46, and taps add on the second one. It must wait for the first tab's list to arrive before switching tabs; otherwise that late answer can overwrite the Tools list. At the end it waits for the center to close and the third cell to show `PluginFortune4x2Fragment`, and checks that the server grid reads 47, 42, 46.